Two controls in the onboarding flow misbehave.

The toolbar's back arrow always returns to the previous screen. On a first run that screen is the car screen, which sends an un-onboarded user straight back to onboarding, so back appears to do nothing and the user is stuck. Before onboarding is finished, back should leave the app. Once onboarding is complete, back should return to the car screen as before.

The lock button reads "lock car" or "unlock car" depending on the car's state, but pressing it only skips to the next page. It should actually lock or unlock the car.

Right now the toolbar's navigation listener in `onViewCreated` always calls `popBackStack()`. The lock button's click listener calls `advancePage(this)`. The back problem is a loop: while the `ONBOARDING_PREFS_NAME` flag in `appPreferences` is unset, the car screen redirects to onboarding, so popping back just lands here again. `advancePage` is the step that sets that flag to true, once the next index reaches `BleMode.values().size`. So I can read the same key with a default of false. If it is true, I pop the back stack as before. Otherwise I call `requireActivity().finish()`. I prefer this to popping past the car screen or rewriting the redirect. It keeps the navigation graph untouched and matches what a user expects from back on a first-run screen.

For the lock button, the label already follows the lock state, so the action should follow it too. If `viewModel.carStatus.value?.lockStatus` is `CarStatus.LockStatus.UNLOCKED`, I call `lockCar()`. Otherwise I call `unlockCar()`. That means a null status, or any state other than unlocked, goes to unlock. I still need to check that the view model's `lockCar` and `unlockCar` cover the onboarding case. The page no longer advances from this button. Progress then has to come from the page's own flow or from skip, and I should confirm that still works on the lock page.

While here, I'll make the support action bar calls readable. The current calls `o(false)` and `m(false)` have unclear names. They become `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The insets helper on `StringUtils` is now called `applyInsets`, and the standalone calibration screen uses it as well. I'm also adding a null-tolerant `findViewCached(id)` that returns `view?.findViewById(id)`, so late callbacks don't throw after the view is gone. The mode list now has four entries, so the comment in `advancePage` should read page 3 plus 1 equals 4. The equality check itself stays as it is.

Tests should cover both back cases: with the flag false the activity finishes, and with it true the nav controller pops. For the lock button, an unlocked status should call `lockCar`, while a locked status and a null status should both call `unlockCar`. A last check should confirm that advancing from the final of the four pages stores the flag.